ShowCollection still relies on the old Brand enumeration and its SourceType values. Brand has moved to the shared common data package, and the tag source type is now represented by Brand.Type. Until ShowCollection uses the shared model, it no longer lines up with callers such as the user-tags route. Tag collections should keep their source type consistent whether they are parsed from JSON, built from a route, or restored from a Parcel.

Today ShowCollection keeps its source type as Brand.SourceType. Three places fill that field. When reading JSON it calls SourceType.fromRawValue on the "type" string. The Parcel constructor reads an int, where -1 means null and any other value indexes SourceType.values(). RouteUserTags, which writes into this field, now imports Brand from com.quaronia.common.data.enumerable and uses Brand.Type.getInstance. So the field has to become Brand.Type, and the file needs an explicit import of the common Brand, since it probably used the Brand in its own package before.

I switch the field type, the JSON parse and the Parcel read to Brand.Type, and I use getInstance for raw strings. Parcel reading and writing must stay symmetric. Whatever writeToParcel does probably writes ordinal() or -1, and that still needs a look so it matches Type.values() and doesn't crash on a null sourceType. I also need to check that getInstance handles unknown or empty strings sensibly. A test should round-trip a ShowCollection through a Parcel, both with a null sourceType and with a set one. It should also check that each JSON "type" string maps to the expected Brand.Type.